When a download fails partway, for example on a network read error or a write failure, the input stream and the file output stream are never closed. Over repeated failed downloads this leaks file handles and connections. Both streams should be closed on every path, not only on success.

Right now the download code opens an InputStream from new URL(url).openStream() and a FileOutputStream on the target file inside the mednoteDownloads folder, then copies through a 4096-byte buffer and calls out.close() and in.close() at the end. Any exception thrown by read or write jumps straight to the catch that prints "download failed", so neither close ever runs. The same happens if the FileOutputStream constructor throws after the URL stream is already open. In both cases the handles are left open.

I'd use try-with-resources around both streams instead of adding a finally block with null checks and nested try/catch around each close. That is shorter, closes in reverse order, and keeps close failures as suppressed exceptions. The outer catch still handles everything, and return file stays after the block, so a successful download behaves as before. A test should force a read or write failure partway through and check that both streams end up closed.